The repository classes reach the database through SelectionManager.getInstance().getDb(), so every data access goes through the general selection singleton. The database handle now has its own entry point on SelectionManager, and the repeater repository still uses the old route. The repeater repository should obtain its database the same way the other repositories now do. Its lookups, creates, updates, deletes and insert-or-update saves for repeaters should behave exactly as before. The aim is that data access does not depend on the selection state object. That keeps the repositories consistent and makes the database access easier to replace or isolate.

Every method in RepeaterRepository fetches its DAO by calling SelectionManager.getInstance().getDb().getRepeaterDao(). That covers updateRepeater, getOrCreateRepeater, deleteRepeater, saveRepeater, getAllRepeaters and findRepeaterBySerialNo. The sibling repositories are moving to SelectionManager.getDatabaseManager().getDb(): the deployment, measurement and project repositories all make that switch. Leaving this class on getInstance() would keep it as one of the places still tying data access to the selection singleton. I am swapping the accessor in each call site and leaving the logic alone.

I am not caching the DAO or the database in a field. The project repository's comment says the helper is fetched again on every call rather than cached. Caching here would change when a replaced database takes effect, and the task does not ask for that, so I stay per-call. getOrCreateRepeater keeps its separate lookup and create, and it still calls getDb() once for each. saveRepeater keeps its queryForId-then-write sequence and the cast to Repeater. None of that is in scope. The class declaration and interface stay as they are; only the deployment and project repositories have their interfaces renamed.

Every call site has to change, including the two inside getOrCreateRepeater. A leftover getInstance() call would still compile, so I need to grep for it. Whether getDatabaseManager() is static and returns a non-null manager before the database opens still needs a look at SelectionManager. A test should stub the database manager and check several things: getOrCreateRepeater returns the existing row without calling create, and creates one when the lookup finds nothing. deleteRepeater removes by id. saveRepeater updates when queryForId finds a row and creates one when it does not.